When the media popup opens, the exhibit area stays blank until the user presses next or previous. After a rotation or other recreation it is blank again, even though the saved position is kept. The current item should appear right away in both cases.

Right now, once the asynchronous fetch of the media list finishes, onPostExecute only makes the previous and next buttons visible. The other path runs when the list is already available, which is probably the case after recreation, and it does the same. Nothing calls loadMedia until a button click, so the count text and the WebView stay empty. The fix is to call loadMedia at the end of both paths, guarded by a null-and-empty check on mediaList so an empty or failed fetch doesn't index into nothing. I'm adding the call next to the button visibility logic rather than in onResume. That way the async case only loads after the list is really there, and the recreated case uses the restored index rather than resetting to zero.

The tests should check two things. On open with two ids, the count reads "Media : 1 of 2" and the WebView's last loaded URL is the first exhibit's. After clicking next and recreating, the count still reads "Media : 2 of 2". To recreate, the test helper has to return the ActivityController instead of the activity, so existing tests call get() on it.